The "pov" switch in settings, which makes the activity request full-sensor orientation, is unwanted. Drop it so the activity leaves orientation to the system and stops reading its display's rotation, and keep the tests in step.

Today the settings row "pov" toggles a boolean preference. When it is on, Main sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. Main also reads its display's rotation. Under Robolectric only a real activity context can supply that, so RotationTest turns on robolectric.createActivityContexts in a @Before and clears it in an @After. Once Main no longer queries its display, that property is dead weight. I want to remove it along with the Before and After imports, not leave it around. The rotate helper, which sets qualifiers and calls onConfigurationChanged, stays as it is.

In SettingsTest I take out the "pov" clicks and the requestedOrientation asserts, plus the ActivityInfo import. The vrm and glb checks in that test stay untouched. Main's code, the preference definition and the settings layout probably need to lose "pov" as well, and I still need to check them. RotationTest should still show the layout reacting to qualifier changes without activity contexts. That confirms nothing else still depends on the display.